Click throttling is currently spread across several near-identical helpers: ClickGuard, ClickIntervalUtil, ClickThrottle, and a ClickUtils in the appbase util package. Each one has its own method names, such as canClick, tryClick and tryClickWithInterval, and callers pick whichever one happens to be nearby. In the recharge controller and the game-result screens this makes it hard to tell which rule limits a tap, and it means duplicated logic has to be maintained. Every caller should use the single shared click utility in the base utils package, and keys and intervals should stay as they are today.

In this recharge controller, four handlers use ClickGuard.canClick with a key and 1000 ms. Those are showErrorMessage, which reports a bill click and opens the record page, showNoNetwork, which opens the terms page, closeRecharge, which opens the help URL, and clearInput, which opens the privacy page. The comment above the first call says this allows one call per key every 1000 ms, so that repeated taps don't open the page twice. The behaviour is fine. The issue is that ClickGuard is one of several parallel throttling helpers. The other callers being migrated use ClickIntervalUtil, ClickThrottle and an appbase ClickUtils, all doing the same job under different names.

I'm moving everything onto com.yy.base.utils.ClickUtils. For calls that pass an explicit interval I use isClickAllowed(key, interval), and for the single-argument form I use canClick(key). Here I swap the import and replace each ClickGuard.canClick(key, 1000) with ClickUtils.isClickAllowed(key, 1000). Keys and the 1000 ms value stay untouched, and I update the comment to name the new method. I'm not renaming the handler-to-key pairings, even though names like "onRechargeRecordClick" inside showErrorMessage don't match the method. Changing keys could alter which clicks share a throttle window, and that is out of scope.

The main thing to check is that isClickAllowed has the same per-key, time-window semantics as ClickGuard.canClick. If the old helpers kept separate state maps, the unified one should keep keys independent. Keys that are deliberately shared, such as "game_result_click_both" across two buttons, must still share one window. The same checks apply to canClick's default interval compared with ClickThrottle's. Whether the old helper classes can be deleted depends on every remaining caller being migrated, which still needs a look. A test should check that a second call with the same key within 1000 ms returns false, that a call after the window returns true, and that a different key is unaffected.